The ImageBinding class, like the other view-binding classes, overrides its data-binding lifecycle methods under short, meaningless names: z, h, n, p, s and u. That makes the code hard to read, review and maintain. They should carry the real data-binding names, with the right visibility and parameter order, so the classes read as standard bindings.

Right now ImageBinding overrides single-letter methods. z takes a variable id and value and always returns true. h snapshots and clears dirtyFlags under a lock, then applies the ShapeableImageView margin only when bit 1 is set. n reports whether any flags are pending. p sets the flags to 1 and calls u. s always returns false. Judging by these bodies, they are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and u is requestRebind. I'm renaming them to those names and making executeBindings and onFieldChange protected. For onFieldChange I'm also putting the notifier Object in the middle parameter position, so it matches the conventional signature rather than the current int, int, Object order.

None of this changes behaviour. The margin still applies only when bit 1 is set, and only invalidateAll sets that bit. I'll update the comment that currently names p(). ShapeImageBinding2 and the other base classes have to declare matching methods under the new names, or the @Override annotations won't compile. That means every sibling binding needs the same treatment: SingleButtonBinding4, ToolbarBinding, VideoPlayerBinding and the rest. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and sets the margin once.